The BLE connection manager still calls helper names that no longer match the shared Bluetooth and session utilities. It calls `CarKeySessionManager.getInstance()` and `BleKt.getIrk`. It should use the current accessors so it compiles alongside the other scanning code, which is moving to the same names.

Today `CarKeyBleConnectionManager` registers the session plugin as a connection listener through `CarKeySessionManager.getInstance().sessionPlugin`. When it connects from a `ScanResult`, it reads the IRK with `BleKt.getIrk`. `BleKt` now exposes `getBluetoothDeviceIrk`, so that call no longer resolves. The session manager is reached through an `instance` property, the same way the scan manager's startup calls `CarKeySessionManager.instance.init`. Other scanners, such as the self and composite ones, are switching to the same names, so this class has to follow or the build breaks.

The fix only renames the two call sites. The null-IRK path still throws `CCCBleScanException` with 30025 and "irk is null", and the listener order in the constructor is unchanged. Going the other way, `BleKt` calls `CarKeyBleConnectionManager.getInstance()`, so this class's own accessor stays as it is. Any other caller of the old names probably still needs a look. A test should confirm that a missing IRK still raises 30025 when connecting.